The pin button's click handler is named `backViewListener`, but it has nothing to do with going back: it opens the Logowanie login dialog. The misleading name makes the menu code harder to read and maintain. The handler should carry a name that matches the button it serves and what it does, without changing behaviour.

Right now `onCreateView` inflates the menu layout and attaches `backViewListener` to the `pin_view` ImageButton. That listener gets the activity, creates a `Logowanie` DialogFragment and shows it under the tag "LogowanieDialogFragment". The Polish comment above it already says it opens the login window, so "back" is simply the wrong word. I'm renaming it to `pinViewListener` so it follows the pattern of its siblings, `homeViewListener`, `infoViewListener` and `ulubioneViewListener`, which are each named after the button they serve. I'm leaving the `onClick` body as it is and updating the trailing END comment to match.

The bottom menu view, Menu_Dolne, has its own private listener with the same misleading name on its `pin_view`, so I'm renaming that one too for consistency. I'm also taking the chance to clarify a few nearby local and field names in related classes. Both listeners are private fields, so no outside callers should break, though a project-wide search for `backViewListener` is still worth doing. This is a pure rename, so no new test is needed. The one check worth making is that tapping the pin button still opens the login dialog.